The billing parameter classes each take a different unused placeholder helper type: AcknowledgeParams takes BillingParamsHolder, ProductParams takes ProductParamsBuilderHelper. This leaves redundant, confusingly named types. Move them all onto one shared helper type so the builders are consistent and the duplicate placeholders can go.

AcknowledgeParams has a constructor and a Builder constructor that both take a BillingParamsHolder argument. The doc comment says the holder is ignored, and every call site passes null with a cast: newBuilder and build. ProductParams follows the same pattern with its own ProductParamsBuilderHelper. The parameter only tells these overloads apart, so a distinct type per class adds nothing. I will retype every one of these parameters and cast to a single BillingBuilderHelper.

The explicit null casts still matter. Without them, a bare null could become ambiguous if another constructor overload appears, so I keep them and only change the type. Other params classes probably use the same pattern and need the same edit. Any remaining references to the old holder types still need checking before those types are deleted. Behavior stays the same: build still throws IllegalArgumentException when purchaseToken is null. A test should check that error and that the token set on the builder comes out on the built AcknowledgeParams.